The answer screen has a page indicator, but it never reflects which of the five questions the user is on. As the user pages forward or taps the previous button, it should read like "3/5" and always match the question currently shown.

In AnswerActivity, the page-change handler stores `page` into `currentPage` and then switches on it to toggle things like `tvSubmit` visibility. `tvCurPage` is never updated there, so the indicator stays stale. The handler is probably the path every navigation goes through, both swiping `viewPagerExam` and the `btLast` button. So I'll set `tvCurPage` to `page + "/5"` right after `currentPage` is assigned, ahead of the switch. That updates it for every page instead of repeating the call in each case. The total is fixed at 5 because the switch and the test both assume five questions. If the quiz length ever changes, the literal and the cases would have to change together.

In AnswerTest, the loop that walks pages 1 through 5 should assert "page/5" at each step. After submitting on page 5 and clicking `btLast`, the test should assert "4/5". That second check confirms that backward navigation also refreshes the indicator.